Item click handlers across the app's lists (collections, course lists, popups, fragments) are registered through a project-local listener interface, OnItemClickListener3, rather than the adapter library's own one. The wanted outcome is for every screen to register item clicks through the library's standard listener, so there is one consistent click contract.

Right now CollectionActivity sets an anonymous OnItemClickListener3 on its QualityCourseAdapter3. The onItemClick(BaseQuickAdapter, View, int) override casts the item at position to QualityCourseItemBean.DataDTO.ListDTO and acts on it. The same pattern repeats in many fragments, adapters and popups. Having a local interface beside the library's com.chad.library.adapter.base.listener.OnItemClickListener is duplication. Since the override signature is identical, I can swap the type and import and leave the bodies alone. I'll replace the import rather than add a second one next to the unnamed imports.

Other callers get the same edit. Files in the unnamed package never imported OnItemClickListener3, so each one needs the library import added. Whether OnItemClickListener3 can be deleted afterwards depends on no other references being left, and that still needs a look. setOnItemClickListener on these adapters probably already accepts the library type. A compile is the main check. A quick tap test on the collection grid should confirm the clicked ListDTO is still resolved from the right position.